The view binding classes for AudiocallItemSelectedContactBinding and its siblings in the uikit and app modules don't compile. They import ViewBinding and ViewBindings from a package that doesn't resolve, and they read view IDs from R.ViewIds, which is not how Android exposes resource IDs. They need to build against the standard AndroidX view binding library and the generated R.id constants.

Right now AudiocallItemSelectedContactBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind() it looks up img_avatar through R.ViewIds.img_avatar. The class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. Both types live in androidx.viewbinding, and view IDs live on R.id. So the fix is to correct the imports and reference R.id.img_avatar. The missingId block, the null check with break, and the error reporting all stay as they are.

The same broken pattern appears in many sibling bindings in both packages, and at least one of them imports from binding. instead. Each of those needs the same two fixes, so I'll search the whole tree for R.ViewIds and both wrong import forms rather than fix one file. I'll also check that the project actually depends on the AndroidX viewbinding artifact, probably through the buildFeatures setting. The test that matters is a clean compile of both modules, then inflating this layout to confirm img_avatar binds without hitting the missing-ID exception.